Reading an entity whose stored one-letter flag matches no enum constant yields the UNDEF constant, and the SNRSTATE lookup writes the unmatched flag into that shared constant. UNDEF therefore reports whichever flag was looked up last, for every caller and thread, and an unknown stored value survives a get/set round trip only if no other lookup runs in between. Looking up an unknown flag should leave UNDEF untouched, and passing UNDEF back to an enum setter should keep the value the entity already holds. This applies across the entity and history classes.

Today SNRSTATE.getForFlag asks FlaggedEnumUtility for the constant and, when the result is UNDEF, assigns the looked-up flag to UNDEF's non-final flag field. The setters on GloChargeSnrHistDO and GloChargeSnrDO store aValue.getFlag() for any non-null argument and clear the column on null. So getSnrState() followed by setSnrState() rewrites the column with whatever UNDEF happens to carry at that moment. The existing comment says so: the value is kept only while no other lookup runs in between.

The cause is mutable state on a shared enum singleton. I make SNRSTATE's flag final and drop the assignment in getForFlag, so UNDEF.getFlag() always returns the same value. Without that trick, the setters have to protect unknown stored values themselves. Each enum setter gets a branch: null still clears the field. UNDEF leaves the field alone. Any other constant stores its flag. On GloChargeSnrHistDO that covers setGesperrt, setSnrState, setSnrType, setApTyp, setSctState and setMultipanel. The same pattern goes into the matching setters on GloChargeSnrDO, GloErpAuftragsartenDO and its history class, BdeChargeHistDO, BdePpsAuftDO, BdePpsAuftHistDO and BdeWdupRefHistDO, and into the further entities that use these flagged enums.

I considered making the mutation per-thread, or writing null on UNDEF. An enum constant cannot carry per-call state, and synchronising would not stop a lookup on another entity from overwriting the flag. Writing null would wipe data the code cannot interpret, which is exactly what the round trip is meant to keep. Skipping the write is the smallest change that keeps the stored value and needs no state on the enum.

Some edge cases change. Passing UNDEF to a fresh object now leaves the field at its current value, probably null, instead of writing a flag. Callers that deliberately passed UNDEF to reset a column no longer get that effect and would need to pass null. Null handling stays as before, including the notes that GESPERRT and AP_TYP are declared not nullable and that null is rejected only later. I should check whether the getForFlag methods of the other enums (SNRTYPE, APTYP, TPFLAG, BEASTATUS, STKCHECKFLAG and the rest) mutate UNDEF in the same way. If they do, they need the same cleanup, or their setters would still be guarding a constant that changes under them.

Tests should cover several cases. An entity holding an unknown flag keeps it after a getter/setter round trip, even when a different unknown flag is looked up in between. SNRSTATE.UNDEF.getFlag() stays the same after looking up arbitrary flags. Null still clears each column. A known constant still stores its flag. Passing UNDEF leaves a previously set known value unchanged.